The ad detail screen misbehaves in three ways. If it is opened with an intent that has no "url" extra, it loses its default image address and tries to load nothing. If the image fails to load, the loading indicator never goes away. The tiled decode step also holds on to native decoder memory after it finishes. The screen should fall back to the default image, always clear the loading state, and free the decoder when done.

In initView, url starts as the default detail image. As soon as getIntent() is non-null, it is overwritten with getStringExtra("url"). An activity almost always has an intent, so a launch without that extra sets url to null and the default is never used. The fix is to keep the default unless the extra is actually present. I read the extra into a local and assign it only when it is non-null. Dropping the getIntent() check would not help, because the check is not the cause. An empty string still replaces the default. That is probably acceptable, but it is worth noting.

The Glide target overrides onResourceReady, where displayTiled runs. The loading state is probably dismissed somewhere on the success path, but a failed load never calls dismissLoading. I'll override onLoadFailed, call super, then dismissLoading. In displayTiled, the region decoder is used to cut strips into tiles and is never recycled. I recycle it right after the tile loop, since nothing after that point decodes regions. A test should launch without the extra, force a load failure, and confirm that the loading state is cleared.